Today the personal home screen can only show the user's doings (the activity feed) below the header. The user's photo albums and uploaded videos exist elsewhere in the library, but a visitor to someone's home has no way to reach them from there. The home should let the viewer switch between the user's doings, albums and videos in the same area. Doings should remain the default when the screen first opens. A rotation or other recreation should not reset what is being shown. This matters because the home should be the single place to see everything a user has shared.

Right now `PersonalHomeActivity.onCreate` hides the follow buttons. Then, only when `savedInstanceState` is null, it does a fragment transaction that replaces `R.id.personal_home_doings` with a `MyActionFragment` built from `mUserId` and `DoingType.PERSON`. After that the presenter loads the basic info and the fans. So there is one fixed page and nothing else to choose from. The albums and videos already have fragments in the library, `AlbumFragment` and `VideoListFragment`. They are simply never hosted here.

I'll add three tappable page controls to the layout: `personal_home_doings_page`, `personal_home_albums_page` and `personal_home_videos_page`. Each click listener builds its fragment and hands it to one small `showPage` helper. The helper replaces the existing `personal_home_doings` container and commits. I keep that container id rather than renaming it, so no other layout or code has to move. The album page gets `AlbumFragment.buildArguments(mUserId, "images", mUsername, false)`. The video page gets `VideoListFragment.newInstance("103", mUserId)`. I still need to check that `mUsername` is already set at this point in `onCreate` and is not filled in later by the presenter. If it is filled in later, the album page could get a stale or null name.

For the initial page I could keep a separate transaction for doings. Instead I call `performClick()` on the doings control when `savedInstanceState` is null. That way the first page and a later tap on doings go through the same code and cannot drift apart. Keeping the null check matters. On recreation the fragment manager restores whichever page was showing, so I must not force doings back. Every tap builds a fresh fragment, so tapping the current page again simply reloads it, which is acceptable.

The layout needs the three new views, and I need to confirm the fragments' newInstance and buildArguments signatures match what I'm passing. For testing, the shared test support now opens the home through the main screen's me tab. A test should tap each page control, then assert that the container holds the expected fragment type for that user. It should also check that a fresh launch shows `MyActionFragment`.